Several path-drawing helpers add line segments to a Path and then return the result of plain integer arithmetic on their int arguments, yet they declare a float return type. The value is always a whole number. Reporting it as a float hides that fact, and it can silently round results whose magnitude exceeds what a float holds exactly. It also makes these helpers disagree with their int-based siblings of the same name. Callers should get back the exact integer the arithmetic produces, with the same path-drawing behaviour as before.

In this class, cubicY, extendPath, lineThenMove, lineToAndShift and lineToPairSub each call path.lineTo one or two times. They then return an expression built only from int parameters: i * j / k, or a - b. Java evaluates those expressions in int, so the division already truncates toward zero. The value is then widened to float only at the return. That widening adds nothing a caller can use. Above 2^24 it can also change the value, because float cannot represent every int exactly.

The declared type is the real problem, so I am making these helpers return int. The same shape repeats in other helper classes: lineToMulDiv, moveToSubMul and the others, several of which sit next to an int-parameter overload of the same name that already returns int. I am applying the same change everywhere the pattern shows up so the overloads agree. I am not turning the arithmetic into floating point. That would change existing results that rely on truncation and is not what these helpers compute today. The explicit cast on the return expression has no effect on the value because it is already int; I keep it only to make the intended type obvious.

Semantics stay as they are. Truncating division, int overflow on i * j and a - b, and division by zero all behave exactly as before. Call sites that store the result in a float still compile through implicit widening. Any caller that relied on overload resolution or on a float-typed expression probably still needs a look. A test should check three things: that a product such as i * j / k larger than 2^24 comes back exact, that negative operands truncate toward zero, and that the expected lineTo points are still added to the path.